The product service endpoints for product detail, official stores, multi-variant summary, store filter and bought-together recommendations take a value that the service layer labels as a store ID. It is actually a product variant identifier, so the label misleads anyone reading or wiring these calls. The service-side parameter is being renamed to reflect its real meaning. The remote data source must keep compiling against the renamed parameter and must send the same value it sends today. Requests should reach the backend unchanged, only correctly labelled.

Every method in ProductRemoteDataSource that talks to unsecuredProductService or securedProductService passes its arguments by name. Right now each call binds the local storeId to a service parameter also called storeId. That happens in the three getProductDetail paths (one unsecured, two secured), getOfficialStores, getMultiVariantProductSummary, getStoreFilter and getProductBoughtTogetherRecommendations. Because the arguments are named, renaming the service interface parameter to productVariantId breaks every one of these calls at compile time. Each call site has to switch to the new name.

I could also rename the local storeId parameters in these data source methods, but that change spreads to whatever repositories and use cases call them. That is a larger, separate cleanup, and it probably needs its own look at where the value comes from upstream. So I keep the data source signatures as they are and change only the argument labels: productVariantId = storeId. The value that travels in each request stays exactly the same. The only thing that changes is which service parameter it binds to, and that parameter probably maps to the query or path field the backend expects. One thing still needs checking in the service interface: that the annotation on the renamed parameter still produces the right wire name. Renaming the Kotlin parameter alone does nothing to the request, but if the annotation key changed too, requests differ.

A test should pin down that, for each of these data source methods, the value given as storeId arrives at the service as productVariantId and ends up under the expected request key. That includes the bought-together call, which passes only productUnitId and this one value. A mocked service verifying the arguments per call site, for both the secured and unsecured product detail paths, would cover it.